The phone test helper sends a key press and then simply sleeps a fixed time, so tests can be flaky: they may check the display before the key was handled or repainted. Also, waiting for panel text can return while the quest's thread is still running. Tests should wait for real completion, so results are reliable.

Right now press calls keyPressed and keyReleased on the display and then pauses 100 ms, hoping the events are handled by then. On a slow machine that guess fails, and on a fast one it wastes time. A better signal is callSerially: a Runnable queued after the key events runs only once they have been processed. So I queue one that sets a flag in a shared array and notifies. The caller waits on that array in 100 ms slices, at most 100 times, so a stuck display can't hang the test forever. An InterruptedException gets rethrown as a RuntimeException. After that I call serviceRepaints so the canvas has painted before anything reads it.

waitFor has the same kind of gap. The expected text can already be in the panel while the interpreter thread is still mid-run, so a following press might race with it. I will also require the interpreter's "state" field, read by reflection, to be something other than 2. I take 2 to mean running, though that still needs checking against the interpreter. A test should pin down that several quick presses in a row give the right screen with no sleeps in between.